In the manual scene list on the home screen, a scene with no cover icon can show another scene's icon when the list scrolls and rows get reused. Rows without an icon should show no image, so each row reflects only its own scene.

In SceneHomeManualAdapter's bind path, I set the icon only when scene.getCoverIcon() is non-empty: I parse it into a Uri, call setImageURI, and apply a white color filter. When the cover icon is empty or null I do nothing, so a recycled holder keeps whatever image the previous scene left. That is the wrong-icon bug, and the existing comment already admits it. The fix is to reset the view in the empty case by calling setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the Uri overload. Hiding the view instead is an option, but then every bind would have to make it visible again, and clearing the image is the smaller change. I also update the comment so it describes the new behavior.

The color filter stays on in the empty case. That should not matter with no image set. For a test, I bind a holder to a scene that has a cover icon, rebind it to one with an empty cover icon, and check that the icon view no longer shows the first image.